When a city-specific fare lookup is used, the motorcycle estimate's over-band-2 per-km rate is taken from the lookup's car band 2 rate. Motorcycle rides beyond band 2 are then priced at the car rate. The lookup has no motorcycle band 2 rate, so the motorcycle band 2 rate from the config should be kept and estimates stay correct.

In the MOTORCICLE branch of the city-lookup override, bandeirada and rodagem come from the motorcycle-specific getters on valorBandeiradaResponse, getValorMotoBandeirada and getValorMotoKmB1. acimaDe, though, reads getValorKmB2, which is probably the car band 2 rate. The lookup has no motorcycle band 2 field. So the bug is a copy-paste mismatch, and motorcycle distance beyond band 2 ends up billed at the car rate. I could zero it out or reuse the moto band 1 rate. Either would invent a fare. The honest source is configResponse.getTarifaMotoKmB2(), the default moto band 2 tariff, wrapped in LangUtil.valueOrElse with 0D like its neighbours. I'll add a comment saying why this one value comes from config.

The test should run the Campinas scenario, which already checks that lookup fares exceed config fares. It should then assert that the motorcycle calculator's getPriceKmB2 still equals the config value, 2.0. I still need to check whether other places copy this lookup-to-calculator mapping.